The suggestion cache and the search/curation model types used by the search screen have been reworked elsewhere, and the search view model still targets the old ones, so it no longer lines up with them. The screen should work against the current types and cache with no change users can see. Cached suggestions still appear at once. Entries older than 12 hours are still shown and then refreshed in the background. A background refresh that returns nothing still leaves the cached suggestions on screen.

SearchViewModel reads from suggestionsCache with get(cacheKey, storefront) and stores results with put. It reads the entry's events, media and savedAt. It imports SearchCategory from app.model. The reworked cache probably exposes getEntry and putEntry, with the works list in place of media and a cached_at_epoch_ms timestamp in place of savedAt. The category type now lives in app.explore as ExploreItemKind. The composer and performer types the view model refers to are now CuratedComposerDto and CuratedPerformerDto in the data DTO package.

I could rename every use of SearchCategory, ComposerDetail and CuratedPerformer across the class. Instead I import the new types under the old names. That keeps the body of this large class as it is and the edit small. The cache calls are different: their method and field names really changed, so I update them at the few call sites where they are used. The staleness check keeps the 12 * 60 * 60 * 1000L threshold and compares it to System.currentTimeMillis() minus the entry's timestamp. That only holds if cached_at_epoch_ms is epoch milliseconds, as its name suggests, so I should confirm this where the cache writes it. I also need to confirm that works holds the same album suggestions that media did, because it feeds ReadyEvents and the empty check.

A test should pin down four cases. A fresh cached entry shows without a fetch. An entry older than 12 hours shows and then triggers a background refresh. An empty background result keeps the cached suggestions rather than switching to EmptySuggestionsState. forceRefresh skips the cache and writes the new result through putEntry.